The in-app review runner goes through project-local helpers whose purpose is unclear. A generic "step runner" is called twice with different arguments, and the results come back as a helper result type. That makes it hard to see that this code asks Google Play for a review and then shows it. The runner should use the Play In-App Review library directly and return the app's usual activity result types. Behaviour must not change: a failed request means no review was requested, and a failed launch still counts as completed, carrying its cause.

Today runAndAwait builds a params object through ComposeHelpers.create and calls FlowStepRunner.run(params) to get a FlowPayload. It logs that the request was generated only if that call returns without throwing. It then passes everything to runWithPayload, which calls FlowStepRunner.run again, this time with the activity and the payload. Those two calls are really the review request and the review launch. I want the runner to say that plainly: get a ReviewManager from ReviewManagerFactory, await requestReviewFlow() to get a ReviewInfo, then await launchReviewFlow(activity, info). Other files are dropping similar wrappers in favour of the real library API, so this follows the same direction.

The control flow stays exactly as it is. Any Throwable while requesting returns NoReviewRequested carrying the error. The logger is called in the also block, so it only runs after the await succeeds. A throw during launch returns Completed with the error, and a clean launch returns Completed with none, so callers still tell the two apart only by whether an error is present. The return type becomes BaseHost and the field is now named error instead of cause. Every caller that matched on HelperResult or read cause probably needs updating. The logger is now reached through INSTANCE, which I still need to confirm exists. The Task await extension also has to be on the classpath.

Tests should pin down each path. A failing request must give NoReviewRequested with that exact throwable and no log call. A successful request must launch with the same activity and the same ReviewInfo. A failing launch must give Completed carrying its error, and a clean run must give Completed without one.